The schema loader that reads dcm-schema.txt catches every exception and rethrows it as a generic IllegalStateException. Real read failures and plain bugs in the parsing look the same. I/O failures should surface as I/O errors, and other errors should keep their own type. The comments should also be trimmed to match the terse style elsewhere.

Today ProviderHelper fills `tables` and `columns` from dcm-schema.txt inside a try whose catch takes any Exception. It wraps that in an IllegalStateException whose message is "dcm-schema.txt: " plus the cause's message. So a NullPointerException or an index error from a malformed line looks like a file problem, and its real type is buried one level down. I want the catch narrowed to java.io.IOException and rethrown as UncheckedIOException, which keeps the cause and says plainly that it was I/O. Runtime errors from parsing then propagate as themselves. I need to confirm that the try body throws no checked exception other than IOException, or the narrower catch won't compile.

The "dcm-schema.txt: " prefix goes away. The message will probably come from the IOException itself, so I should check that a missing file still names the resource. If this runs in static initialisation, callers probably see either exception wrapped in ExceptionInInitializerError either way. A test should pin down that an unreadable schema yields UncheckedIOException with the original IOException as its cause. I'll also shorten the field comment to "by lower-case table name".